The IPolicePage activity registers a rotation-vector sensor listener when it is created and never releases it. Once the activity is destroyed, through leaving the screen or a recreation, the listener stays registered. It keeps the destroyed activity in memory and keeps receiving sensor events, and each recreation adds another one. The listener should be released when the activity goes away.

In onCreate, the activity builds an IPolicePage$1 with a reference to itself and registers it with the SensorManager for TYPE_ROTATION_VECTOR at SENSOR_DELAY_NORMAL. The comment says the sensor only serves as a frequent trigger, and the listener compares the configuration orientation itself. The instance is created inline and never stored, so nothing can unregister it. The SensorManager keeps the listener alive, and through it the activity, and it keeps firing against a dead activity. Each new onCreate stacks another live listener.

I'll hold the listener in a field and unregister it in onDestroy, then null the field and call super. I'm choosing the create/destroy pair over onResume/onPause because it matches where registration already happens and leaves when the trigger fires unchanged. The null check covers a destroy that happens without a registered listener. Unregistering is harmless even if getDefaultSensor returned null and registration failed. A test should pin down that after the activity is destroyed, no listener stays registered with the SensorManager. It should also check that repeated recreation never leaves more than one listener registered.